Long-pressing a document in the list does nothing today. Users expect a long press to enter selection mode with that document already selected, as in most file lists. The PDF and text rename actions also need to update a renamed row in this list.

Today `onBindViewHolder` gives a document row only an `ItemClickListener` built from the adapter, the position `i` and the holder. Ad slots are bound as hidden views and get no listeners. Selection can therefore only be reached through the existing click path. I'll attach a long-click listener to document rows only, built from the adapter and `i`, in the same style as the click listener. It sets the item's `selected` flag, adds the item to the static `selectedItems`, sets `selectionMode`, and publishes `hasSelection`, `allSelected` and `selectionChanged`. Then it calls `notifyDataSetChanged`, because every row has to redraw to show its checkbox.

The position is captured at bind time and can be stale. So the listener returns false when the position is out of range, and also when selection mode is already on. In both cases the press falls through to the normal click. `allSelected` has to come out true when the list holds a single item.

The rename actions call the adapter by a different name than `updateItemFile`. I'll add a thin delegating method under that name instead of renaming `updateItemFile`, since other callers probably still use it.

The `ViewBinder` import also has to point at the `views` package, where the class probably lives now.

Tests should check three cases:
- A long press outside selection mode selects exactly that item and returns true.
- A long press during selection mode returns false and changes nothing.
- A stale position returns false.